Tests that need the activity's controller, to pause, resume or recreate it, cannot use the shared test steps for opening the habit list or following a started activity. They end up copying the first-run preference setup and the intent lookup inline. The steps should hand back controllers too, so that setup is written only once.

Right now startHabitList sets FIRST_RUN to false and returns the built activity, and follow checks that the next started activity's class matches and builds that activity from its intent. Both call setup() and then get(), so callers only ever receive the activity. ReportProgressTest copies the preference write and the buildActivity call to keep hold of an ActivityController<HabitList_>. MainMenuTest builds SortActivity_ straight from getNextStartedActivity and skips the class-name assertion that follow makes.

I'll split each step in two. openHabitList returns the controller after setup(), and opened(from, type) does the same after checking the class name. startHabitList and follow then just call get() on those, so their current callers stay as they are. Adding a flag to the existing methods would muddle their return types, so separate methods are cleaner. Both test files then switch to the new helpers, and MainMenuTest no longer needs its Robolectric import. The main thing the tests should confirm is that the helpers still reject an unexpected activity class and still leave the activity fully set up.